The view binding classes for list items, including the system-message item, import their `ViewBinding` interface and child-view lookup helper from an in-project `unnamed` package rather than from the AndroidX view binding library. Every binding class should use the standard AndroidX library instead. That way the bindings match what the rest of the toolchain and other binding classes expect, and the project stops carrying a private copy of library behaviour.

Today `ItemMessageSysBinding.bind` looks up its five required children with `FlowUtils.findViewByIdDeep`. The ids are `d7`, `mn`, `ou`, `rw` and `a14`. Each lookup sits inside a labelled `missingId` block, so the first null result breaks out and reports that id. The class implements `unnamed.ViewBinding`. I want it to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup. The generic return type of `findChildViewById` lets the untyped assignments here compile without casts, just as the old helper did. The sibling bindings (`ItemSystemVoteBinding`, `ItemSmallVideoCommonBinding`, `ItemSmallVideoRecBinding`) get the same swap and keep their explicit casts. The lookup order, the null checks and the early exit stay as they are.

I swap only the imports and call sites. I leave the `unnamed` helpers in place for now, because other callers may still use them, and I still need to search the project for them. One thing I should confirm is that `findChildViewById` searches the same subtree as `findViewByIdDeep` did. The vote binding's comment about the shared id `ul` depends on lookups being limited to this root. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id makes `bind` throw and name that id.